Logging across the app goes through an unclear wrapper whose type and factory names (d_2, f_2.k) say nothing about what they are. We want every class, including the F5 rejection interceptor, to log through standard SLF4J. That makes the code readable and keeps logging consistent everywhere.

Today F5RejectionInterceptor declares its static logger as a d_2 obtained from f_2.k(F5RejectionInterceptor.class). The names tell a reader nothing. The same pattern is repeated in many other classes: fragments, view models, services, ApiFactory, ApiErrorParser, TextFormatter and others. So this is a project-wide swap, not a local fix. I am replacing the import pair with org.slf4j.Logger and LoggerFactory and using LoggerFactory.getLogger with the same class argument. The logger keeps its name log, so call sites in the body don't change. That only holds if the methods they call exist on the SLF4J Logger with the same signatures, and I still need to check that.

The alternative is to keep the wrapper and just rename it. That would still leave a custom indirection. Going straight to SLF4J is simpler. Some classes use fully qualified names rather than imports; either style works. SLF4J must be a dependency on the classpath, which I should confirm in the build setup. Beyond compiling, a test only needs to confirm the interceptor still raises F5RequestRejectedException on the support-id body.